The dock height dialog in DockActivity builds its label and slider with the local names `position` and `pos`. Those names suggest a dock position setting rather than a height, so the dialog code is confusing to read and easy to mix up with other dock settings. Anyone maintaining the dialog has to work out that `pos` is the height seek bar and `position` is the text showing the current height. I'd like the two views renamed so the code says what they are. The dialog's behaviour and appearance must stay exactly the same.

The dock height dialog builds a vertical LinearLayout on the application context and puts two views in it. The first is a TextView called `position`, with text size 15, explicit black text and zero padding. Its text shows the height prefix string and then either the adaptive label, when `LauncherPrefs.getDockHeight` is -1, or the numeric height. The second is a SeekBar called `pos`, with max 800, its progress set to the stored height, top padding of 150 and a primary-colour SRC_IN filter on its progress drawable. Its change listener updates `pendingDockHeight` and rewrites the label's text while the user drags. The bar is added to the layout before the label, so the label sits below it.

Nothing is broken here. The problem is naming. `position` and `pos` read like something about where the dock sits, not how tall it is. They are also near-duplicates of each other, so it is easy to grab the wrong one when editing the listener or the addView calls. I'll rename them `heightLabel` and `heightSeekBar`, which match what each view holds and shows.

I'm only renaming, not restructuring. I could pull the dialog into its own method or shared helper, but that is a bigger change and harder to review. A plain rename keeps the existing comments accurate: the application-context colour note, the 0 to 800 range, the "MUST HAVE" setProgress note and the note that the bar is added first. It also keeps every call in the same order. `pendingDockHeight` already has a clear name, so I'm leaving it alone.

I have to catch every use of the two names. That includes the setup calls and the `setText` inside `onProgressChanged`, which the anonymous listener captures, so both variables must stay `final`. It also includes the two `layout.addView` calls at the end, which must keep the seek bar first and the label second. The `seekBar` parameter and `p` inside the listener are separate names and stay as they are. Both variables are local to this dialog-building block, so nothing outside it refers to them. Still, I should check that no other `position` or `pos` in the enclosing method gets swept up by a careless find-and-replace, and that neither new name shadows an existing field.

Since behaviour shouldn't change, the checks are about equality with the current dialog. Opening the dock height dialog should show the bar above the label. The label should read "adaptive" when the stored height is -1 and the number otherwise. Dragging should update the label to the new value without changing the stored preference until a button is pressed. Pressing OK without dragging should keep the current height. A compile check that the listener still resolves `heightLabel` confirms the rename is complete.